CatalogService declares its catalog endpoint with annotations and a return type whose names (sqb, qri, mel, u4p) are unclear, so nobody can tell what HTTP method, parameter binding or async type is meant. It should be readable as a standard Retrofit GET returning an RxJava single, like the other services.

Today getCatalog is marked with sqb, takes slug through qri and latitude, longitude, deliveryTime and shippingType through mel, and returns u4p of PlaceResponse. From usage these probably correspond to Retrofit's GET, Path and Query and to RxJava's Single. PlaceInfoService hits the same /api/v2/catalog/{slug} path with the same five parameters under the same keys. It is moving to Retrofit's GET, Path and Query in the same pass. I want CatalogService to say plainly what it does, so I swap the imports to the retrofit2.http and io.reactivex types and rename each use.

The behaviour must not drift. The path string, the "slug" path key, and the query keys "latitude", "longitude", "deliveryTime" and "shippingType" stay the same. The mapping of the Kotlin deliveryDate parameter onto "deliveryTime" also stays, as the doc comment says. shippingType remains a raw String here, unlike the ShippingType enum used in PlaceInfoService. Changing it is out of scope. Callers that subscribe to the result probably need a look so they accept Single. A test should pin down the request: GET method, the substituted slug, and all four query keys with their values.